In the Defis Fantastiques series, failing the challenge to protect the valet sends "-" back to the main screen as the fight's result. That treats the failed protection like a series that is not handled. The fight should instead stay on the page it was on. This matters so that failing the protection does not corrupt the main screen's state.

In onActivityResult, sTenter starts as "-". That value reaches CheckResult whenever no branch sets a result. The comment says this covers both a failed protection challenge and an unhandled series. Inside the "Prote" branch, only the success path assigns anything, by regenerating the valet's protection. On failure, sTenter stays "-", and the main screen receives a meaningless result. The fix I want is for the failure to return the page the fight was on, which is mhView.msPageAct.

I will set sTenter to msPageAct when the branch is entered. The success path can still overwrite it afterwards. That way I don't need a separate else branch, and any later assignment on success takes precedence. I also need to correct the comment so that "-" covers only unhandled series. msPageAct has to be accurate when the fight starts. After the army page is shown on the main screen, msPageAct is set to "Stat", so these values probably line up with that convention, though I should check it. Tests should pin down that a failed protection leaves the main screen on its previous page, with unchanged stats.